In SuperBonusScreen, several fields carry names that do not match what they hold. The top layer sits in a field called selectedPayline, and the bottom bar sits in a field called ImageActor. The map of spin states is reached through pendingBet. Anyone reading the screen is misled, and it is out of step with FreeModeScreen, which already uses topPanel and bottomBar. The fields should be named for their contents.

Right now the constructor does two odd assignments. It puts TopLayer.getInstance() into selectedPayline, and it puts an anonymous BottomBar subclass into ImageActor. That subclass overrides refreshCoins. Later, the SHOW transition copies the session win into SlotGameState.instance and then calls stateMachine.changeState(pendingBet.get("SHOW")). So a field called "pendingBet" is really a lookup of states by name. None of these names matches the value it holds, and ImageActor also breaks the lower-camel convention. FreeModeScreen already uses topPanel and bottomBar for the same roles. The fields that SuperBonusScreen assigns here are probably declared in SlotScreen, so the fix belongs in the shared declarations, not in local aliases. I'll rename them to topPanel, bottomBar and stateMap.

This is a rename only. The win copy still happens before changeState, and tryHandleMode is still called on the state from getState("SHOW"). Every other reader of the old names has to be updated too: in the base class, in sibling screens, and in anything that reaches these fields through EventBus.getInstance() cast to SlotScreen. Otherwise compilation fails. A test should check that entering SHOW still picks the same handler and that refreshCoins on the bottom bar behaves the same.